When the XML translator for bean keys reads a className or id field, the stored value can come out wrong or the read can fail. SAX parsers may deliver an element's text in several chunks, for example around entity references or at buffer boundaries. Today each chunk becomes its own value, but the field's end consumes only one of them, so the key gets a fragment and leftover values corrupt whatever is read next. A field's full text should be stored intact no matter how the parser splits it. Fields whose value comes from a nested element should keep working.

Right now startElement does nothing for className or id. characters pushes a new String onto the value stack on every call. endElement for a field pops exactly one value and sets it on the active BeanKey. The comment in characters assumes one push per field. SAX does not promise that, because it may call characters several times for one text node. When that happens the key gets only the last chunk, and the earlier chunks stay on the stack and get popped by a later element. That is the bug.

My plan is to collect the text instead of pushing it. When a field element starts, I begin a fresh StringBuffer. characters appends to it while one is active. endElement takes its toString(), then clears it. I keep the buffer in a static ThreadLocal rather than an instance field because the translator instance is shared across parses, so concurrent threads must not see each other's buffers. I considered popping and concatenating everything at the end instead, but that needs a stack marker and mixes field text with unrelated values.

A field can also hold a nested element whose translet supplies the value through the value stack. So any non-field startElement resets the buffer to null, and endElement then falls back to popValue(). I set the buffer to null before the bStartElementNoop check, so whitespace after a nested start tag goes to the stack as before. An empty field now yields an empty string rather than popping an unrelated value. Tests should feed className text split across several characters calls and check the full string. They should also cover an empty id, a field containing a nested element, and the stack being balanced after each key.